The lunch item binding class looks up its views through R.ViewIds, and other binding and adapter code for the lunch row and purchase store items does the same. The generated resource class exposes view IDs under R.id, so these lookups reference a nested class that is not there, and the project does not build. The binding should resolve each view (card, count badge, frame, add icon, image, and the text fields) through the standard resource ID class. The lookup order and the missing-view reporting should stay as they are.

Today LunchBoxSingleItemBinding sets id from R.ViewIds.cardView, cvItemCount, flItem, ivAdd and ivItem, then R.ViewIds.tvItemCount, tvItemName, tvPrice and tvSold. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the first missing view. The root LinearLayout is cast directly as llTop and needs no lookup. The problem is that Android puts view IDs in R.id. R.ViewIds is probably not a real nested class, so none of these references resolve.

The fix is to replace each R.ViewIds reference with R.id. I don't add an alias class to make ViewIds work. Other code already uses R.id, for example DealsItemBinding, so the codebase should have one convention. I leave the labeled-break structure, the field order and the null checks exactly as they are. Only the constant source changes, so id still names the first missing view.

The same wrong reference shows up in other files. The ButterKnife ViewBinding for LunchMenuHorizontalAdapter's ItemHolder needs fixing, along with the @BindView annotations. The adapter's findViewById for ivItem and its click check against ivAdd need it too. So does PurchaseStoreItemBinding. The adapter also has unclear utility names (ViewUtils, t_2.r0) that I'm changing to ValsatoUtils and StringUtils.isNotBlank. DealsItemBinding calls findChildView, which I'm changing to findChildViewById. I still need to search the rest of the project for leftover R.ViewIds uses. The first check is that the build compiles. After that, a test should inflate the lunch item layout and confirm that bind() returns every field. Removing one view should produce an error that names that view's ID.